Tests that follow one activity launching another only check the started intent's component class name and extras. They never check that the intent would actually resolve to a declared activity. A missing or misdeclared manifest entry could therefore go unnoticed. Each hand-off in the one-key-off-screen tests should also prove the target resolves.

In OneKeyOffScreenTest, the toolbox path clicks the second item of the folder's folder_gridview. It takes the next started activity and passes that intent straight to Robolectric.buildActivity for OneKeyOffScreenActivity. The unlock path checks the started component's class name and the "unlock" boolean extra. Neither path asks the package manager whether the intent resolves. buildActivity constructs the class directly, so it probably works even if the manifest lacks the entry or declares it under a different name. That means the tests would miss a launch that fails on a device.

I am adding assertNotNull on app.getPackageManager().resolveActivity(intent, 0) at both hand-offs, and importing assertNotNull. In the toolbox test it goes right after the intent is captured, before the activity is built. In the unlock test it goes after the existing extra check. I prefer this to comparing against a hard-coded manifest fact, because resolution is exactly what the real launch depends on. The same check is going into the flashlight, widget-host and torch-ad tests, so the suites stay consistent.